On the capture screen, the item data should be loaded only on the first resume so that later resumes keep the user's edits. The "already shown" flag is set only after the lookup and display finish. If that step fails or re-enters, the load can run again and overwrite edits. It should never run more than once.

In onResume, the code checks !_itemShown. If _ipos is zero or greater, it reads that record with ArtReadFromPos. Otherwise it searches by the article number with suchArtItem and calls ShowItemData only when the result is not empty. It sets _itemShown = true only after this whole branch, and it sets it unconditionally. If the lookup or ShowItemData throws, or if something during it leads back into onResume, the flag is still false at that point. The one-time load can then run again and replace what the user typed.

I will nest both cases under a single !_itemShown check and set the flag as the first statement inside it. That marks the load as done before any work starts. The behaviour does not change: a known position reads directly, and an empty search result leaves the fields untouched. A second resume still skips the load. The UmlagerungActivity screen has the same pattern, so it gets the same fix.

A test should edit fields, trigger another resume and check that the edits stay. It should also check that an empty search result does not cause a retry on the next resume.